Status-bar styling is called through several differently named helpers across activities: StatusBarHelper.setStatusBar, StatusBarUtil.setStatusBar and StatusBarUtils.setStatusBar. We want every screen, including RecommendCompanyAndFriendActivity, to use one consistently named utility, so callers stay uniform and the duplicates can be retired.

RecommendCompanyAndFriendActivity imports StatusBarHelper. It calls StatusBarHelper.setStatusBar(this, true, false) right after pushing the close button's top margin down by the status bar height and before initFriendLayout. Other activities reach the same styling through StatusBarUtil or StatusBarUtils, so the same operation is spread over differently named classes. The project is moving to StatusBarUtils.setStatusBarStyle as the single entry point. This file just needs its import and call site switched to that name.

I keep the arguments exactly as they are, true then false, since this screen's flags differ from the false/true that most other screens pass. Swapping them would change how it looks. The call also stays where it is, after the margin adjustment. Whether setStatusBarStyle treats the two booleans the same way the old helper did still needs a look. A quick check should confirm that this screen's status bar styling and the close button's offset look unchanged, and that the project compiles once every StatusBarHelper reference is gone.